The view models and screens reach the shared user state (user info, collected courses and ids, login, coin calculation, the VIP page) through several different entry points on the app context holder. Some go through a user-manager getter, some through a generic instance with differently named live data, and some through helper extensions. Each caller has to know which path to use, and the same state appears under different names. I want every caller to reach user state through one consistent access point with one set of names, and I want behaviour to stay exactly as it is today.

Right now this exercise view model reaches user state only through AppContextHolder.getUserManager(). It posts the collected list from collectedList, sets collectIds on the main thread, uses calcCoins for course heat and share links, reads and re-posts userInfo after an exercise completes, and calls login in both login flows. Other parts of the app do the same job in other ways. One view model calls AppContextHolder.get().handleLogin and clearState and reads userLive. Another posts to getInstance().collectListLiveData. Plan4Model uses userManager() together with an imported sendCommonEvent extension. The splash screen calls a sendRequest extension. MyCollectActivity goes through getCollectList(). That makes six spellings for one set of state, and each one ties its caller to the holder's shape.

The need is a single access point, so I am moving every caller to the UserManager object in app.state. For this file that is a mechanical change. I swap the import, and each AppContextHolder.getUserManager().x becomes UserManager.x. The members used here keep their names: collectList, collectIds, calcCoins, userInfo and login. I could have kept getUserManager() as the blessed path and only fixed the odd callers. That would still leave the holder in between, and the other call sites would still need renaming, because userLive, collectListLiveData and handleLogin do not match the manager's names. Addressing the object directly removes that indirection everywhere in the same way.

The behaviour details have to stay intact. collectIds is still assigned with .value inside withContext(Dispatchers.Main), because a direct set must happen on the main thread. The collected list and userInfo keep using postValue. In completeExercise, courseHeat is still 0 when intensity is null, while the synced second still falls back to 60 and the added today-seconds to 0. That mismatch is existing behaviour and I am not touching it. getShareInfo still passes intensity ?: 0f into calcCoins. The login callbacks keep their (success, errorMessage) shape, so the completion and callback invocations forward the same values.

Other files have to change with this one. The splash view model moves from sendRequest to sendCommonEvent and drops the state.sendRequest import. Plan4Model drops its extension import. UserInfoViewModel switches handleLogin to login, clearState to clearUserData and userLive to userInfo, and loses the session.SessionEvents import. CollectOrLoveModel posts to collectList. MyCollectActivity calls openVipPage on the object. Some of these pairs may not be strictly equivalent, so they still need a look: sendRequest against sendCommonEvent, handleLogin against login, and clearState against clearUserData. I need to confirm they do the same work, or that the difference is intended. Any remaining users of the holder's user accessors elsewhere in the project also need checking before those accessors can go.

One risk is initialisation order. If the object holds LiveData created at class load, callers that used to touch the holder first might see state from a different instance. I need to make sure UserManager is the same state the holder exposed, and not a second copy. Otherwise observers registered through an old path would stop seeing updates.

Tests should pin down several things. After completeExercise succeeds, userInfo receives the updated todaySecond; for example, 300 plus a 120-second course gives 420. A course without intensity syncs heat 0. The collected-ids fetch sets collectIds on the main thread. The collected list reaches collectList observers. calcCoins returns the same value for a given intensity and weight as before. Both login paths forward the manager's success flag and error message unchanged to their callbacks.